Value classes such as TextStyle compare nullable fields through a project helper, UiHelpersKt.nullSafeEquals, not through the standard Kotlin runtime equality check that the rest of the code relies on. Use a single, well-known null-safe comparison throughout, so equals stays consistent and readable and does not depend on a custom helper.

In TextStyle.equals, label is non-null and compared with its own equals. The primitive fields use ==. The nullable fields leadingIcon, trailingIcon and items go through UiHelpersKt.nullSafeEquals. The same helper shows up in CheckboxField, Link, NotifiedUser, MarkdownState, ErrorResponse, ValueBinding and a composable's remembered-value check. Kotlin's runtime already has Intrinsics.areEqual, which treats two nulls as equal, returns false when only one side is null, and otherwise calls equals. So I swap each call to areEqual and add the kotlin.jvm.internal.Intrinsics import. That keeps every class on one comparison path.

Semantics must not change. This holds only if nullSafeEquals is also null on both sides means equal and delegates to equals otherwise, so I still need to check its body. Field order, the label check and hashCode stay as they are, so equal objects still hash alike. A test should cover both icons null, one of them null, and equal and unequal items lists. Whether UiHelpersKt can drop nullSafeEquals afterwards depends on other callers, which I still need to look for.